When sending a request fails partway through writing the body, the HTTP connection is left open. The same happens if the form-encoded output stream or an uploaded file's input stream throws. The caller never receives the connection, so nothing else can close it. Repeated failures, such as network errors during uploads, leak sockets and file handles. Whatever way writing the request fails, the connection should be disconnected and the streams involved closed, and the original IOException should still reach the caller.

The method that opens the connection sets the headers and cookies, then writes the body. It goes one of two ways. When the `updateStream` property is true it calls `writeMultipart`. Otherwise it builds a URL-encoded string and writes it to `conn.getOutputStream()`. If `write` throws, `out.close()` is skipped. More importantly, any IOException from either branch escapes with `conn` never returned, so no caller can call `disconnect()` on it. Inside `writeMultipart`, the copy loop over `file.getIns()` reads into an 8192-byte buffer. The uploaded file's stream is closed only after the loop ends normally, so a read or write failure leaves that stream open as well.

I'll wrap the whole body-writing section in a try/catch on IOException. The catch calls `conn.disconnect()` and rethrows the same exception, so callers see no change in what gets thrown. I catch and rethrow rather than use finally, because on success the connection must stay open and go back to the caller. For the form branch, I put `out.close()` in a finally. In `writeMultipart`, I put `file.getIns().close()` in a finally around the copy loop. One edge case: `conn.getOutputStream()` itself can throw. In that case there is no stream to close, and the outer catch still disconnects. The encoding calls sit inside the try too, which is harmless. Unchecked exceptions are not covered, only IOException. Callers should need no change, since the signature and the thrown exception stay the same.

A test should use a connection or stream stub that throws on write. It should check that `disconnect()` is called and that the same IOException propagates. Another test should check that a multipart file's input stream is closed when copying fails midway.